The subscription recommendations listener on the home screen no longer fits the home view model and analytics API that the other home listeners now use. Clicks on a recommendation or on "all recommendations" need to keep sending the same MainScreenAnalytics click events, with the right screen name, labels and one-based positions. They also need to keep opening the service search or the recommendations screen. This matters because the home screen has to build again, and recommendation analytics must stay consistent with the advantages, tips and telemed promo blocks.

Right now the listener picks the screen name through `homeViewModel.isSmallScreen`. It builds `MainScreenAnalytics` with `screenName =` and `params =` named arguments and sends events through `homeViewModel.analyticsTracker.track`. For the page offset it calls `homeViewModel.indexOfSplitPage(result, recommendation)`. The sibling listeners (advantages, tips, telemed doctors promo) are moving to `isNonResidentialUser()` and `analytics.logEvent`, and the telemed doctors promo listener to the `name`/`parameters` argument names. If this listener is left alone it probably stops compiling, and its events could come out with a screen name chosen by a different rule from the rest of the home screen.

I'll take the same approach as the siblings rather than keep a local adapter or old aliases, so the home screen has a single analytics path. The page lookup becomes `HomeViewModel.pageIndexOf(result, recommendation)`, called on the type and not on the instance. The absolute index formula stays the same: page times `result.pageSize` plus the local index. The local `val index` still shadows the parameter, so I need to make sure the right side still reads the parameter and not the new value. The "all recommendations" path still takes the first `SubscriptionRecommendations` section. When there is none, `indexOf` gives -1, and `incrementOrNull` decides what goes out as `block_position`.

A test should check a few things. Each click logs exactly one event through `analytics.logEvent`, and its name comes from `isNonResidentialUser()`. The labels are "click" plus the right section type. `element_position` equals page × pageSize + index + 1, which gives 8 for page 2, size 3, index 1. `block_position` is one-based. Navigation still happens after logging.